When someone opens an article from a link such as "navigate://ARTICLE/101", the article details screen appears, but the article's title and body text are missing. Only the like row shows above the comments. Readers who arrive by link should see the headline and text they came for.

ArticleDetailsFragment builds its likeComponent with LikeComponentBuilder. That builder currently inflates layout_content_buttons_dark, which is the feed action buttons (FeedActionsBinding). The row above the comments is therefore just the like and comments buttons, and the Feed item's title and text are never bound anywhere on the screen. My fix is to have the builder inflate view_article_text instead, which binds through FeedItemBindingImpl and carries the title, the text and the like row. I would rather reuse that layout than add separate title and text views to the fragment, because it already binds a Feed. The comments-button visibility override has to target FeedItemBindingImpl's commentsButton in place of mboundView2. The item variable id changes from 89 to 8, probably because the new layout's binding declares its Feed item under that id. This needs checking against the generated BR ids. Extra 154, the like handler, stays the same.

The new test opens ARTICLE/101 by link while signed in. It asserts that the screen ends with ArticleDetailsFragment and that both the headline and the body text are among the visible texts. The existing like test should still pass, which confirms the like row still works inside the new layout.